Calling setValue on the masked phone input with null or an empty string leaves the old text on screen, even though the stored digits are cleared. The visible field should match the cleared value: empty when unfocused, showing the bare mask when focused.

Right now setValue fills value.rawText with value.charRepresentation and then returns at once when v is empty. The raw model is reset, but the EditText still holds whatever was typed before, so the display and the data disagree. The fix is to push text into the view in that branch too. While focused, the field normally shows the mask template, so I set makeMaskedText(). While unfocused, an empty phone should look empty, so I set null.

Calling setText triggers the widget's own text-watcher callbacks, and those would try to reinterpret the new text against rawText. I raise editingBefore, editingOnChanged and editingAfter around the call and clear them afterwards, which is probably how the non-empty path keeps the watchers quiet. A test should set a number, then call setValue(null) and setValue("") in both focus states, and check the displayed text and that rawText is all placeholders.